The live component misbehaves when a page hosts it: the avatar can fail to load, or crash, when the user fetch returns off the main thread or no user is stored. After a pause and resume, the studio stops getting its events and its timer stops. Resuming should restore the live studio.

When the user fetch in LiveComponet succeeds, onSuccess calls loadAvatar directly. That callback probably does not run on the main thread, yet loadAvatar hands Glide the avatarView. I will post the call through getHostView() so it runs on the view's thread. loadAvatar also calls getAvatar on whatever UserModel.loadFromContext returns, with no null check. If nothing is stored, that is a null dereference. Treating a null model as a blank src makes the existing isNotBlank guard skip the load cleanly.

onActivityResume currently stops the timer, which is the opposite of what resuming should do. What resume really needs is the EventBus subscription back. It is probably dropped somewhere on pause or destroy, and I still need to check where. I will register only when isRegistered is false, so repeated resumes do not throw. A Robolectric test that builds the component with a logged-in user should show the studio loads and reacts to events after a resume.